Adapters that embed a fragment, such as ProfileAdapter embedding UserAdapter2, hand their raw JSON reader, writer and custom scalar adapters straight to the fragment adapter. That no longer fits what the fragment adapters probably expect now. Reading and writing a typename plus inlined fragment must keep working across all these wrappers.

Today ProfileAdapter reads __typename from the object, rewinds the reader and passes the same jsonReader and customScalarAdapters to UserAdapter2.fromJson. It then checks that typename is non-null, and only after the whole fragment has been parsed. On write it emits __typename and calls UserAdapter2.toJson with the same jsonWriter, so the fragment fields land flat in the same object. The fragment adapters' entry points probably take a different reader, writer and scalar-adapter type now, so these direct hand-offs no longer fit. I still need to confirm what those signatures are.

I could change every fragment adapter back, or add overloads there. Converting at each call site with the existing `of` factories touches less, and it is the same edit for every wrapper: LocationAdapter, AccountAdapter, TypenameAdapter, ProfileAdapter2 and the others. The names of those conversion helpers are unclear. The one thing that matters is that they wrap the live stream rather than copy it. The rewound position has to carry through so the fragment sees every key, and writes must go into the object that is already open. The delayed typename check should behave as before. A test should round-trip an object holding __typename plus fragment fields and assert that all fields are read and written back into one flat object. It should also check that a missing __typename still throws.